On older Android versions, before Q, saving two images or two GIFs to the gallery within the same second makes the second save silently overwrite the first. Both land in DCIM/LiquidGlass under a timestamp name that has only second precision, so a quick double save or a burst of exports loses work. Each save should produce its own file and leave earlier ones in place, as already happens on newer Android where the system renames a duplicate. Keep the timestamp-based naming users already see.

In BitmapUtils, saveToGallery builds a name like LGM_yyyyMMdd_HHmmss.jpg. On Q and above it goes through MediaStore, which renames a second item with the same name. The legacy branch does not. It does File(dir, name) and opens an output stream, which truncates any existing file. The GIF save further down has the same legacy block with a .gif name, so it overwrites in the same way. The cause is only the one-second precision of the timestamp together with a plain file write.

I'd rather not add milliseconds or a random suffix to the name. That would change the naming on every path, including MediaStore, where there is no problem. Instead, in both legacy branches I keep the base name and, while the file exists, try name_1, name_2 and so on, using a counter n. I build the candidate by replacing the extension in the base name each time, so suffixes never pile up. The check and the write are not atomic, but that only matters for two writers racing inside the same second. The JPEG name is the LGM_ timestamp ending in ".jpg", and the extension appears only once in it, so the replace is safe. The GIF name is built elsewhere in the GIF save and I should confirm it ends in ".gif" the same way. I'll also update the comment on saveToGallery to say how each path handles a clash.

A test on a pre-Q setup should save twice within one second and check for two distinct files, the second with a _1 suffix, and that the first file's bytes are unchanged. A third save should get _2. The returned absolutePath should match the file that was actually written.